The backlog and customer screens crash when Android destroys and recreates their fragments, for example after a rotation or after the app is killed in the background and restored. These fragments have no no-argument constructor, so the system cannot re-instantiate them, and their constructor arguments (the comment code and question id here) would be lost anyway. They need to come back intact and show the same data.

Right now the comment fragment's primary constructor requires `code` and `ques_id`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this, but at runtime the framework needs a zero-argument constructor when it restores the fragment. Without one it throws. Even if instantiation worked, the values would be gone, because nothing persists them.

The usual fix is to move everything to `newInstance` plus an arguments Bundle. That would force every caller to change, and the sibling fragments follow the same constructor pattern. So I'm keeping the constructor. Giving it default values ("comment" and 0) makes Kotlin generate a no-arg constructor.

I'll also save both fields in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. That ordering matters because the base list fragment might build its URL from these fields early in its own lifecycle; that still needs a look. The keys are prefixed per fragment to avoid collisions.

The other backlog fragments and the customer fragments get the same treatment. `BackLogProFragment2` needs an explicit empty constructor and `kinder_id` made mutable.

A test should recreate the fragment through a configuration change and check that `code` and `ques_id` survive and that the request URL still uses them.